Several Kotlin fragments and view models in the catalogue and product-variant settings screens carry leftover naming and small redundancies that make them harder to read. Examples include lambda parameters called `b` or `view1`, dialog variables called `drtd`, maps called `hashMap`, a needless cast and a local that shadows a property. The code should be tidied so names say what the values are and the noise is gone. Behaviour must stay exactly the same.

In the variant basic-details fragment, the observer on `getVariantUpdateListener(variantId)` takes a `Boolean?` named `b`. A comment already explains that null or true means a save was requested, so I rename it `saveRequested` and the condition reads as that comment. The MOQ reset dialog's click lambda uses `view1`, which I rename `clickedView`, keeping the `!!` and the `R.id.text_reset` check as they are. In `saveProductVariant`'s observer, `data.body` is cast `as VariantModel?`. That cast is probably redundant, because the response type is likely already typed to `VariantModel`. I still need to check the `saveProductVariant` signature, since dropping the cast only compiles if the body type matches. In `showImage`, `val context = context` just shadows the fragment property with the same value, so I remove it and let the call read the property directly.

The same pass runs through sibling files. `drtd` becomes `resetDialog` in the B2B settings and catalogue inventory fragments, and `hashMap` becomes `settings` in the catalogue settings view model, where the unchecked casts stay as they are. I rename rather than restructure because the goal is readability with no behaviour change. No new tests are needed. Existing tests, plus a manual check that saving a variant, resetting MOQ and previewing an image still work, should pin down that nothing shifted.